The screens that request scene-entry popups and load scene banners, ads and exhibition booths (the training camp page, group exercise, coach home and others) reach the shared dialog helper and the scene/booth code constants through classes whose names are single letters or letter-plus-digit. A reader cannot tell from a call site what is being invoked or where a scene code lives, and the same popup helper seems to go by more than one name across screens. These should have descriptive, consistent names everywhere. Behaviour must not change: same scene codes, same popup requests.

Right now CampActivity triggers the training-page popups with e.getAllDialog(this, "trainingPage") after loading its data. In loadCampData it passes com.renmera.business.b.b_2.SCENE_TRAINING_PAGE to the banner, scene-ad and exhibition-booth requests, and passes EXHIBITIONBOOTH_TRAINING_CAMP_ENTER from the same class to the booth call. Neither e nor b_2 says what it holds. A Kotlin fragment elsewhere calls what is probably the same popup routine as MainDialogHelper.getAllDialog, so one helper is reached under two names. I want one readable name for each concept: AllDialogHelper for the popup entry point and com.renmera.business.constants.AppConstants for the scene and booth codes.

I could leave the old classes in place and have them delegate to the new ones. I'm not doing that, because the old names would stay callable and the mix would continue. Instead I'm updating every caller at the same time: GroupExerciseActivity, SceneEntranceOperateActivity, CoachHomeActivity and the coach channel fragment, plus any others the compiler points to. CampActivity also imports com.renmera.commonui.utils.b_2. That is a different class in another package and it stays untouched. I have to be careful that a search for b_2 does not sweep it in. The other short names here, such as com.common.business.api.a_2 and com.renmera.net.a_2, are outside the scope of this change.

Because this is purely a rename, the constant values and the getAllDialog signature have to stay the same. Otherwise scene codes sent to the backend would shift. A test should check that CampActivity still asks for popups with "trainingPage". It should also check that the banner, ad and booth requests get the same SCENE_TRAINING_PAGE and EXHIBITIONBOOTH_TRAINING_CAMP_ENTER values they got before. A full build of every module is the main check that no caller still refers to the old names.